Some tests and doc comments claim more than they actually check. The level-selection test waits on a condition that is always true and never shows that a stray first tap sends nothing. Comments in the preferences helpers describe how "older versions" stored values instead of who reads them now. The login view-model tests also assert storage and session details beyond what the view model reports. The suite should prove real behaviour.

In the login view-model test, the network-failure case checks more than the failure outcome. Besides the -999 code and a non-empty message, it asserts that the stored HOST preference equals the fake server's URL. That ties the test to where the app keeps its host setting rather than to what the view model reports. The two success-path tests, smsCodeLogsTheReaderIn and aNewNumberGetsASessionToRegister, read the fake server's sessions table to judge the result. I am taking them out of this class and keeping the wrong-code and failure cases, which check the code and message the view model passes on. Removing these drops the Constants, SPUtil and assertNotNull imports. I still need to confirm that the login success path stays exercised elsewhere, probably through rule.login() in other suites.

The placement test is weaker than it looks, because awaitMain { true } returns at once. I will tap 400, confirm the screen is not finishing, then tap 500 and wait for the screen to finish. The test should pin that exactly one changeLevel call reached the server, carrying lexile "500", and that the reader ends at 500. A request wrongly sent by the first tap would be answered before the second, so the check catches it. The SPUtil.getBean and Constants.SID comments should say that HomeFragment reads these keys, not recount storage history.